When a deployment is handed off to a background job for a specific set of pre-scripted rows, the scheduled task ignores that selection. It deploys either one script picked by "number" or every undeployed script. The job should deploy exactly the requested rows and nothing else.

Today `PreScriptedScheduleTask.execute` takes one of two paths. If the map carries a non-null "number", it limits the run to that one script. Otherwise it takes all undeployed scripts. `PreScriptedBusiness.deployPreScriptedWithJob` wants to pass a list of row ids under "ids". That method has already marked those rows as deploying and raised their count, so the normal undeployed query probably wouldn't return them, or would pull in unrelated rows. I'll check for "ids" first. When it is present, I load the rows with `PreScriptedBusiness.queryPreScriptedByIds`, call `deployPreScripted` on each one, and return early so the number-based and all-undeployed branches never run. I'm not adding the state bookkeeping here, because the caller has already done it.

The map is untyped, so I need an unchecked cast to `List<Long>`. That only holds if the caller really puts a `List<Long>` there, which I should confirm. When "ids" is null, the behaviour stays as it is now. A test should pin down that only the listed rows get deployed and that other undeployed rows are left untouched.